Photo file names currently come from a name held in the camera state. Captured photos should instead always use one consistent, predictable naming pattern: the same fixed prefix, followed by the capture time and the extension. That way saved files are easy to recognize and sort.

In takePhoto, the presenter reads cameraConfigProvider.state and passes cameraState.photoFileName to PhotoUtils.createPhotoFile. The comment I plan to write says PhotoUtils appends the capture time and the extension, which means the value passed in works as a prefix. Because it comes from mutable state, the start of the name depends on whatever the state holds at that moment. I want every capture to start the same way, so I'll pass a private file-level constant, "IMG_", and document there what the helper adds. I considered setting a default in the state, but that still leaves the name configurable, which is what I'm trying to remove.

cameraState is still read for other things, such as the mirroring metadata, so that read stays. The photoFileName field probably goes away from the state and its providers, and I need to check for other readers. A test should capture a photo and assert that the output file name starts with "IMG_" whatever the state holds.